The service-information screen for decoration companies still builds its network calls on the old ApiServices.DecoCompany interface, via RetrofitFactory.create and the base-module ApiModel. The rest of the app has moved to the shared Api interface and lib.web's ApiModel. Submitting and loading a company's service info should go through the current API and model types, so the screen builds and behaves like the other screens.

ServiceInfoViewModel currently creates its service with RetrofitFactory.create(ApiServices.DecoCompany::class.java) in both submitServiceInfo and loadServiceInfo, and imports ApiModel from com.lorroro.base.net. Other screens, such as DesignerSetUserInfoActivity, are moving to com.lorroro.lib.web.ApiModel, and the Api interface's DecoCompany section is gaining submitServiceInfo (POST DecoCompany/SubmitServiceInfo) and loadServiceInfo (GET DecoCompany/GetServiceInfo). The new definitions keep the same fields in the same order and the same Observable<ApiModel<...>> return shapes. The cause is just that this view model still points at the old interface and model package.

I keep the RxJava flow as it is, with subscribeOn(Schedulers.io()) and serviceInfoData, and only switch to RetrofitFactory.createClass(Api.DecoCompany::class.java). Rewriting it with coroutines like DesignerTeamModel would be a larger change that this screen doesn't need. createClass probably keeps the same timeout and interceptor setup as create, but that still needs a look. A test should check that the submit call sends each ServiceInformationBean field under its matching form key, including type, and that loadServiceInfo parses the bean into serviceInfoData.